Posting a reply or topic currently deletes every space and line break, so " 说得对\n同意 楼上\n" is sent as one run-together line. Only leading and trailing whitespace should be dropped; inner spaces and line breaks must survive. Also, when the publish screen comes back to the foreground with text already typed, the publish button stays disabled until the user edits again. Opening an image that cannot be decoded, or saving a draft when no forum info is loaded, can crash the screen. These failures lose or mangle what users wrote and block posting.

Today stripWhitespace calls replace(" ", "") and then replace("\n", ""). Its own comment admits that "a b\nc" becomes "abc", and PublishTask sends those stripped strings. Multi-paragraph replies therefore arrive flattened. I want a real trim instead. I will anchor regexes at the start and end, replaceAll("^\\s+", "") followed by replaceAll("\\s+$", ""). That keeps inner whitespace untouched, and it also trims tabs and other whitespace at the edges, not only spaces and newlines. Empty input still returns null. Whitespace-only input now yields "", which TextUtils.isEmpty also treats as empty, so the emptiness checks that probably rely on this should behave the same. The comment needs rewriting to match. The existing reply test should send " 说得对\n同意 楼上\n" and assert that the stored content is "说得对\n同意 楼上".

The button problem comes from applyTheme, which unconditionally calls publishButton.setEnabled(false). onResume calls it, and only the text watchers turn the button back on, so resuming with existing text leaves it dead. I will drop the blanket disable and compute the state from the current fields: content must be non-empty, and either topic is set (a reply) or the title is non-empty. This presumably mirrors the watchers' rule, which I still need to confirm so the two stay consistent. It checks raw length, so whitespace-only content enables the button. The later stripped-empty checks are what should catch that. The onResume comment needs updating too.

Two null paths need guards. Drawable.createFromPath returns null when the file cannot be decoded, and the scaling code after it would dereference the null. In that case I will return a plain SpannableString of imgID, so the placeholder text stays in place instead of crashing. In the draft-saving branch, a.fi.getBbsName() throws when fi was never loaded. I will pass an empty bbs name rather than skip the save, so the user's draft is kept.